The null-row view of the relationship list refers to its click listener and to the null item type using dollar-sign names such as RelaListItemNullView$OnItemClickListener. These are not valid Java source references, so the view and its callers do not compile. The code should use normal nested-type names, and the listener contract the view depends on should exist and be documented.

Right now RelaListItemNullView stores, accepts and dispatches to a RelaListItemNullView$OnItemClickListener, and setInfo takes a RelaListItem$RelaListNullItem. Callers in other packages use the same binary-style names: the adapter, the click-listener class, and the imports in other activities. Source can't refer to a nested type that way, and I don't think this view declares the listener anywhere it could be found. The fix is to declare OnItemClickListener as a nested interface in the view, with a single onItemClick(boolean firstRow, int position) method, and to switch every reference to dotted names. I document the arguments. firstRow is true for the first slot and false for the second. position is whatever was last passed to setPosition, which the adapter calls before it attaches a new listener.

I prefer a nested interface to a separate top-level file because callers already treat it as a member of the view. RelationshipListNullItemClickListener has to implement the dotted name. The adapter's imports and casts for Common.Item, RelaListRelItem and RelaListNullItem have to be updated too. I should probably check that RelaListItem actually declares RelaListNullItem as a nested class. A compile of the module is the main check. Beyond that, a test should confirm that clicking each slot passes the right firstRow flag and the position that was set.